The find screen's category tiles use hard-coded integer drawable IDs for their icons and logos. These values break or show the wrong images whenever resources are added or reordered. Each category should reliably show its intended icon and logo, whatever the build.

In FindViewModel, audioTypeImg and audioTypeLogoImg are lists of raw integers like 2131231236 that are meant to be drawable resource IDs, one per category in order. Those numbers are assigned by the build's resource table. Any change to the set of drawables can shift them, so a tile may show an unrelated image or fail to resolve at all. The fix is to refer to the resources symbolically as R.drawable.find_img_1 through find_img_8 and find_logo_1 through find_logo_8. The compiler then keeps them in sync.

This only works if those sixteen drawables exist under exactly those names. I probably need to add or rename the image files so they match, and confirm the numbering matches the category order. Both lists must stay at eight entries to line up with the titles. A test should check that each category's icon and logo resolve to the expected named drawable.